Every network call on the sign-in and verification screens builds a brand-new Volley request queue: mobile verification, email verification, login, registration, password reset and the network-error retry screen. Each new queue brings its own worker threads and cache, and these pile up as users tap through OTP sends, resends and checks. The app should send all of these requests through one queue shared across the whole app. That keeps thread and memory use bounded no matter how often a screen fires requests. Request contents, retry policies and callbacks must not change.

In MobileVerificationActivity, each place that fires a request ends with Volley.newRequestQueue(this).add(request). That covers the initial fetch with its inline RetryPolicy returning 50000, the email-path and OTP-verify branches, the session and resend-OTP paths, and the mobile OTP send. Every call spins up a fresh RequestQueue, and each queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues. The other auth screens do the same thing, and EmailVerificationActivity even carries a comment noting that a new queue is created per call.

I'm routing every call through AppApplication.requestQueue(this), which hands back one queue owned at application scope. I prefer this to caching a queue per activity: a per-activity queue would still multiply across screens and would need teardown in onDestroy. I'm also not reaching into the application context directly. A shared queue should be built from the application context, so a screen that creates it first doesn't stay referenced after it closes. I still need to confirm that requestQueue builds lazily, does so once, and uses applicationContext. With the change, the Volley toolbox import goes away in every touched file.

Behaviour should otherwise stay the same. Each retry policy is still set on the request before add, and the surrounding try/catch blocks, including the one that clears the touch block on failure, stay as they are. One edge case: with a shared queue, tags or cancelAll calls now affect other screens' requests, so I'll check for any such usage. A test should pin down that repeated calls return the same queue instance, and that a request sent from two different activities lands on that same queue.